The conversion from a downloaded song to a download-sheet item is written out three times: once in the songs pager, once in songs-by-topic, and once in the song list. Each copy sets the catalog size, marks the item as in the catalog, and gives it no topics. These copies can drift apart. All three screens should share one definition, so their download sheets always count downloads the same way.

Today SongsPagerViewModel builds each DownloadItem inline inside allDownloadsFlow. It takes the locale, document id, media type, title, URI, publication info, images and position from DownloadedAudio. It then looks up fileSize through appDataRepository.getDocumentMediaItemSize, and sets topics = null and isItemInCatalog = true. SongsByTopicViewModel and SongListViewModel each hold a private suspend extension with exactly the same body. Nothing ties these three copies together, so a change to one (for example, how size is computed) would quietly miss the others.

I'll move this into a single suspend extension on DownloadedAudio, placed next to DownloadItem in the downloads package. It takes the AppDataRepository as a parameter, because it can't reach a view model's field. The pager keeps its distinctBy on documentId and then maps through the shared function. The other two view models drop their private copies and their DownloadedAudio imports. Songs-by-topic no longer needs appDataRepository as a property, so it can become a plain constructor parameter. A test should check that a DownloadedAudio maps to the expected fields and to the size the repository returns.